Registration accepts a phone number or email that was never actually verified. If the user asks for a code for one number or address, then edits the field or unticks the phone or email checkbox, the matching code still passes submission. The code must only be accepted for the exact number or address it was sent to, and the checkboxes must not let the user skip this check.

Right now the mismatch check in the submit validation runs only when cbEmail or cbPhone is checked. With a box unchecked, a user can get a code for one phone (…05), change the field to another (…06), type the received code, and pass. For email it is worse: emailBefore is set in onStart from whatever is in editInputEmail at that moment. It is assigned even if the request fails. That does not tie it to the address that really got a code. I'll run each mismatch check when its box is checked, or when the entered code equals the stored code. So a matching verEmailCode or verCode always demands that emailBefore or phoneBefore equals the current field. For phone, the length of 11 is also still required.

I'll make the email parameter final and assign emailBefore = email in onSuccess, next to verEmailCode. The recorded address is then the one actually sent, and only once a code came back. I'd rather keep this change to the submit path and the callback than clear the codes whenever the text changes. Clearing on edit would need watchers and would still leave the checkbox gap. The phone sending path probably needs the same kind of look. The test should fill in valid fields, request a code for …05, and type …06. Submit must give "手机号错误" both with cb_phone on and after toggling it off, and no activity may start.